Some casts in the monitoring code are redundant: `String[]` casts written twice, and casts to a type the call already returns. They clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour, starting with the counter-array code in `OSMIPData`.

In `OSMIPData`, both `startCollection` and the value-collecting path build `counterArr` from the `_counters` TreeSet with `(String[]) (String[]) _counters.toArray(new String[0])`. The second cast adds nothing. The outer cast has to stay, because `toArray` returns `Object[]` in the declared type. A single cast gives the same runtime check. The array is still sorted and still lines up by index with the remote values. The length-mismatch path, which returns false, is not touched. So I remove only the inner cast at both sites rather than rewrite the collection logic.

The same pattern is in the OSB service objects and the Tomcat and BEA entity finders. There are also casts that add nothing, such as `getKeyProperty`, `getProperty` and `queryNames` results, and `getIDProperty` results that the change presumes are typed as `String`. I clean those in the same sweep so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A compile check and the existing collection tests, if any, are enough to confirm nothing shifts.